The answer pager's adapter does not work with the support library's FragmentPagerAdapter. Answer pages must receive their arguments (answer id, answer, next answer id, first-page flag). The pager must also learn when the primary page changes. Paging between answers, and the tips and header that react to page changes, depend on both.

Today AnswerPagerAdapter hands each new AnswerFragment its bundle through a method called g, and it marks the primary-page hook as an @Override of a method called b, which also calls super.b. These names are unclear. They do not match the support-library API: Fragment.setArguments and FragmentPagerAdapter.setPrimaryItem(ViewGroup, int, Object). So the adapter probably does not compile against the real base class, or if it does, the framework never calls the hook. Either way the fragments would get no arguments and the selection listener would never fire. The fix is to use the real names. I keep the bodies as they are. The first-page flag is still set once, after the first fragment is built. The listener still fires only when the object differs from currentFragment, with a null previous on the first change. The hook still ends by calling the super implementation, so FragmentPagerAdapter keeps managing the visible fragment.

AnswerPagerFragment now implements PageSelectionListener and builds on this adapter, so it needs these calls to work. AnswerPagerFragmentTest should pin down two things. Opening the pager shows an AnswerFragment whose getAnswerId matches the current item. A pull that moves to the next answer changes the current page. Both checks probably depend on the arguments and the primary-item callback working.